The wholesale deal detail test only checks that the description web view got some HTML loaded. It does not check that the deal's actual description is shown. A blank or wrong page still passes. The test should prove that the buyer sees the real description text.

Right now the test opens the deal and waits for tv_chat to become visible. It then builds the second list row via the adapter's getView(1, …) and asserts that the shadow WebView's getLastLoadDataWithBaseURL() is non-null. That only proves some load call happened. An empty string or the wrong product's HTML would still satisfy it. I'll tighten it to assert that the loaded data contains "精梳纯棉", which is presumably part of the seeded deal description. That ties the check to the content the buyer actually reads.

If nothing was loaded, dereferencing .data will throw, and the test still fails with a clear stack trace. So the explicit not-null check adds nothing, and its import can go. The sibling goods tests are being tightened as well, comparing exact text such as "赚 ¥8.00" instead of a substring. I should check that the seed data really includes that phrase.